The custom views that read XML attributes through TypedArray look each attribute up by a hard-coded numeric index: ElasticDragDismissFrameLayout, FormTextItem and RadialGradientTextView. Those numbers only work while they happen to match the order of the attributes in each declare-styleable. If someone adds, removes or reorders an attribute, the views quietly read the wrong value or fall back to defaults, with no compile-time warning. Attribute reading should stay correct whatever the attribute order is, so the styleables can be edited safely.

In ElasticDragDismissFrameLayout.readAttributes, the distance is read from index 0 and the fraction from index 1. The scale comes from 2, the elasticity from 3 and the enabled flag from 4. The comment even spells out that "a dimension at index 0 wins over the height fraction at index 1". FormTextItem has a comment warning that its indexes must follow the styleable order. RadialGradientTextView reads its two colors at 0 and 1. The root cause is the same everywhere: the index is tied to declaration order, which nothing enforces.

I could keep the numbers and add more warnings, or write local constants. But aapt already generates an R.styleable.<Styleable>_<attr> index field for each attribute, and it updates that field whenever the styleable changes. Using those fields ties each read to the attribute's name. The comments that talk about index positions then become misleading, so I reword them in terms of the attribute, for example "a distance wins over the height fraction", and drop the FormTextItem ordering warning. The defaults and the logic stay exactly as they are: the distance still takes priority over the fraction, scaleOnDrag is still set when the scale differs from 1, and canDrag still defaults to true.

The main risk is mapping a number to the wrong name. The current numbers are presumably right for the current order, so I need to check each pairing against the attrs XML before I switch to names. For example, dragFriction is read from dragElasticity, and arrowVisibility from textRightVisibility. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that the fields come out right. It would also confirm that the distance wins when both distance and fraction are set.